The position-aware user agent the app sends from its web views is wrong in two ways. Negative coordinates are reported as 0, so southern and western positions look like 0. Calling the setter again on the same web view appends the whole field set a second time. The server should get the real signed coordinates, with each field appearing once.

In WebViewSettingManager, both userAgentSetting and userAgentPosSetting build the new string from the web view's current user agent. Fields an earlier call added are left in place, so a second call appends ";http_user_agent=…" and the rest again. userAgentPosSetting also writes latitude<0?0:latitude, and the same for longitude, so a longitude of -122.4 comes out as "longitude=0.0". The current WebHelpersTest works around the first problem by using a fresh WebView, and it pins the clamping with an endsWith check on "longitude=0.0". I will cut the current string at the first ";http_user_agent=" before rebuilding, and write the coordinates unchanged.

The test should reuse the web view that userAgentSetting already set. It should then assert the exact full string, so that a duplicated block fails it. The expected string ends with ";latitude=37.5;longitude=-122.4". The MainActivityTest location and its daummaps route expectation also move to a negative longitude, so the sign is checked end to end.